The Robolectric tests in this suite leave each activity they start sitting in the resumed state. Examples are the main screen and the "我发布的" on-shelf list, along with the screens opened from search, the tabs and publish. Nothing ever pauses, stops or destroys them. Whatever they registered, such as callbacks or posted work, outlives the test. It can then run during teardown, after logout and after the gateway stops, or leak into the next test. The fix should have every test close its screens the way the app would, in reverse order of opening, before the rest of the cleanup runs.

In this test, PersonalCenterTest, I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. I then start OnShelfItemsActivity the same way from the intent that main fires. The controllers are thrown away. The @After method logs out through Login.logout and the Mtop instance, clears the gateway property and stops the gateway, but the screens never leave the resumed state. Their onPause/onStop/onDestroy never run, so any callbacks or listeners the activities registered stay live. Work still queued on the main looper can fire against a logged-out session or a stopped gateway, and it may also spill into later tests in the same process.

To end their lifecycle, the test has to hold on to each ActivityController, because the controller is what can drive pause, stop and destroy. I will keep a per-test list of controllers. A small generic helper will add the controller and return it unchanged, so each build call only gets wrapped and still ends in .get(). Threading the controllers through as locals would make the test body noisier, and teardown would have to know which screens a given test happened to open.

In tearDown I will walk the list from the last entry to the first, calling pause().stop().destroy() on each. That way the on-shelf screen goes before the main screen that launched it, the order the app itself would close them in. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so anything posted during destruction runs while the gateway and login are still there. Only after that come the logout and gateway shutdown. An empty list is fine, since the loop simply does nothing. If a test fails before opening a screen, teardown only closes the ones already kept.

The same leak exists in the sibling tests: SearchJobTest (including its start helper, which has to stop being static to reach the list), MainActivityTest, MainTabsTest and PublishJobTest. Each gets the same list, helper and teardown, and each of their activity builds gets wrapped. There is no separate new test. What has to hold is that the existing assertions still pass, such as "旧台灯" shown in the on-shelf list. Teardown should also complete without exceptions from destroyed activities or leftover looper work.